SnippetRenderer does not carry the type of data a renderer handles. Its createViewHolder returns a plain RecyclerView.ViewHolder, so nothing ties the holder to the data class passed in. The renderers, ResTopHeaderVR among them, should declare their data type. Mismatches between renderer, holder and data should then fail at compile time, not at runtime.

Right now ResTopHeaderVR extends a non-generic SnippetRenderer, passing ResTopHeaderData::class.java, and overrides createViewHolder to return a nullable RecyclerView.ViewHolder. Inside it builds a ResTopHeaderVH and wraps it in a DataViewHolder, with the same view passed as both arguments. The class token is the only link to ResTopHeaderData, and the return type erases it. Once SnippetRenderer takes a type parameter for its data, this renderer has to supply ResTopHeaderData as the argument. Its override should narrow the return to a nullable DataViewHolder<ResTopHeaderData>. That way the base class can bind without casting.

I'm keeping the nullable return here because the current override already allows null. The body already builds a DataViewHolder, so narrowing the type should need no logic change. It's probably worth checking that ResTopHeaderVH accepts ResTopHeaderData, so the type argument is inferred. The other renderers need the same treatment. Any that pass the class by name also have to switch the argument name from dataType to clazz. A compile check across all the renderers is the main test. Beyond that, a test should confirm that ResTopHeaderVR still yields a holder whose item view is a ResTopHeaderVH and that binds ResTopHeaderData.